The lab cooking screen can crash around teardown and when data is missing. After the activity is destroyed, a device status update that was already in flight still reaches the handler and touches the screen. Opening tips before the menu details have loaded fails, and a feed step with no tip text breaks the status refresh. The screen should tolerate all of these quietly instead of crashing.

The handler's GET_DATA_DEVICE case walks Tapplication.list, finds the entry whose uuid matches, and goes on to update the UI and probably to schedule the next poll. onDestroy calls cancelTimer and unregisters the receiver, but messages already queued on the handler still get delivered. A send that is in flight at destroy time also posts GET_DATA_DEVICE again later, so the cycle outlives the activity and updates views that are gone. I plan two fixes. First, call handler.removeCallbacksAndMessages(null) in onDestroy to drop anything already queued. Second, because a late post can still arrive after that, check isDestroyed() at the top of GET_DATA_DEVICE and break there. That ends the loop at its entry point. Clearing only the queue would miss those late posts.

gotoTips passes labMenuDetail's materials and tips as Serializable extras, and labMenuDetail only exists once the menu request returns. If it is null, the method should return without starting anything. In the feed-step branch, bean.getStepTips() can be null or empty, and calling replaceAll on null throws. I'll set the text only when TextUtils.isEmpty says it is not empty. The "请根据要求完成第…次投料" prompt still updates either way. Tests should check three things: a GET_DATA_DEVICE delivered after destroy touches no views, tapping tips before the menu loads does nothing, and a feed step with null tips still shows the feed prompt.